The driver repository's radius calls, both fetching and setting the radius, return an untyped result. Callers such as the map screen's view model then have to cast or guess at what comes back. Both calls should expose the driver radius response as a proper typed value, so callers can read its fields safely.

Right now getDriverRadius and setDriverRadius in DriverRepository both return Result<Any>. Each one wraps an apiService call (driverRadius and setRadius with a RequestSetRadius) inside safeApiCall. The Any type throws away whatever the response body actually is. The map view model already imports the DriverRadius response model and builds DriverRadius values into its state. So consumers want the typed object, not something they must cast.

The fix is to narrow both signatures to Result<DriverRadius> and import the model from the response package. I'm not adding a separate mapping layer, because the response type already fits what the UI needs. I still need to check that the lambda bodies inside safeApiCall actually produce a DriverRadius on the success path, and that safeApiCall infers its generic from the declared return type. Any callers that cast the old Any value should drop those casts. A test should pin that a successful response yields Success carrying a DriverRadius, and that a failure still maps to the error messages "Error getting driver radius" and "Error setting driver radius".